The versioned serialization base classes have unclear names, and the "is this version supported" hook is spelled differently across subclasses: StopLineAlerts uses isSupported, while the push payloads use isSupportedVersion. Anyone adding a serializable type has to guess which one applies. I want one clear, consistent naming for the writer and reader bases and their write, read and version-check methods across every subclass, with the stored format left exactly as it is.

StopLineAlerts exposes a static WRITER built with version 0 and a READER whose version check accepts only 0. It reads two strings back in the order they were written, so the first becomes stopId. Its hooks are named write, read and isSupported, and the class comment tells future editors to update READER.isSupported whenever the version is raised. The payload classes extend the same bases but override isSupportedVersion. Because the bases are being renamed to ObjectWriter and ObjectReader, with writeObject, readObject and isVersionSupported as the hooks, every subclass has to move together or it stops compiling. I am renaming outright rather than keeping the old names as aliases. Aliases would leave the two version-check spellings alive, and the inconsistency is the problem I am fixing.

In this file I update the imports, both anonymous subclasses and their @Override methods, and the comment so it names isVersionSupported. The method bodies and the version number stay the same, so anything already written should still read back. Some payload classes probably still name the old method in their comments, and those need a look. A test should write a StopLineAlerts through WRITER, read it back through READER, and check that stopId and the second string come back in the right fields. It should also check that any version other than 0 is rejected.